Account settings no longer build against the rest of the app. The user session helper and the presenter display interface now live in different packages. The account view's methods for showing the phone and the WeChat bind state have also been renamed. The account presenter still points at the old locations and names. The account page must keep its current behaviour. It shows the account name on open, shows the nickname once WeChat is bound, and clears the WeChat state after an unbind or when the check finds no binding. It must also compile again alongside the other presenters being updated.

Right now AccountPresenter imports UserSession from the util package and PresenterDisplay from presenter.contract. On setup it calls mView.showAccount with UserSession.getAccountName(). After a successful WeChat bind, and in the bind-check path when the result is "1", it calls showWeChatBound with the nickname. After a successful unbind, and when the check result is anything else, it calls showWeChatUnbound. Each of these sits next to an update of the isBindWeChat flag. The bind and unbind paths also post that flag through EventTracker.

The underlying need is a move and rename across the presenter layer. UserSession moves to the model package and PresenterDisplay moves to presenter.display. The AccountView methods become setPhone, bindWeChat and dispatchRouteIntents. The sibling presenters, such as the user bind, recharge prepay and house edit presenters, get the same import fixes and their own view method renames. This file has to follow suit or it fails to compile.

I could leave forwarding aliases in the old packages or keep the old view method names as defaults. That would only postpone the cleanup. Instead I am updating the call sites directly, passing the same arguments and leaving the flag and tracking logic untouched. One thing I am unsure about is the name dispatchRouteIntents for the "not bound" state. The same name is used elsewhere in this sweep for unrelated getters, such as reading the phone or the client IP in other views. I need to check the AccountView implementation to confirm that this method really resets the WeChat row and does not do routing. In the bind-check path the nickname can be null when getUserinfo() returns null. bindWeChat therefore has to cope with a null nickname, just as showWeChatBound had to.

Beyond this file, every AccountView implementation needs the renamed methods. Any remaining references to the old UserSession and PresenterDisplay locations also need a look. A test should pin down the following. On init, setPhone receives the account name. A successful bind calls bindWeChat with the nickname, sets the flag to true and posts it. A successful unbind calls the unbound method, sets the flag to false and posts it. The check calls bindWeChat on "1", including with a null userinfo, and calls the unbound method otherwise.